On the issue-parts screen, after the user removes the last part from the list, the save/send button stays visible even though nothing is left to send. It should be hidden when the list becomes empty, so users cannot submit an empty parts list.

Today, when a part row is removed, the handler drops the entry at rowIndex - 1 from PartList, because row 0 is the header. It then clears PartListDetails, sets BtnAddList to VISIBLE unconditionally, and rebuilds the header and details. The comment even says the button stays visible after the last part is gone. So once the list is empty, the user still sees a button that would send nothing. The rebuild exists so that each row's position matches its list index again; that part is fine. Only the visibility choice is wrong.

The smallest fix is to base the visibility on PartList.size() right after the removal. The button is VISIBLE when parts remain and GONE when the list is empty. I use GONE rather than INVISIBLE so the empty table doesn't keep the button's space. I'll also update the comment to match. Something probably sets the button visible again when a part is added; that path still needs a look, so adding after emptying brings the button back. A test should check three things. Removing one of several parts leaves the button visible. Removing the only part hides it. The rebuilt table still shows just the header when the list is empty.